The live TV screen test waits for each UI state through the generic compose-tree polling helper, which knows nothing about the shared live-TV harness that builds the screen, the playlist, the guide data and the test server. Because of that, it is probably the part of the test most likely to time out for no real reason. The guide and multi-view screens are about to get their own tests on the same harness. All three should wait for screen or view-model state the same way, with the same readable failure labels, and behave the same, so they stay dependable.

Today `TvLiveTvScreenTest` uses the harness `h` for seeding, showing the screen, pressing keys and reaching the view model and graph. Every wait, though, goes through `ComposeTree.waitFor(label) { … }`. That covers the category rail, the grouped variants, the guide of News 24, the quality picker, the zapping check and the favourites check. It also covers the two waits inside `openCategoryPanel`, for the quick list and then the category panel. `ComposeTree` is a general helper. It only sees the semantics tree, not the harness's activity or whatever background work the harness drives.

Some conditions read from outside the tree. `h.live.uiState.value.playingUrlOverride` is compared to `"${h.base}/live/u/p/11.ts"`, the playing channel is compared to "Sport Plus", and the favourites check calls `runBlocking` on `h.graph.playlists.getFavorites()`. Those only turn true once the harness's coroutines, player and storage have moved on. The tree-only conditions also depend on the screen being laid out again after a key press or click. I'd rather the harness owned the waiting, so it can pump what it needs between checks. In the new multi-view test, `clickLast` already calls `h.relayout()` and then `ComposeTree.settle(500)` after a click, which shows the harness has that kind of step.

I could keep `ComposeTree.waitFor` and add relayout or settle calls by hand around each wait. That would spread the same boilerplate over three test classes and is easy to forget. I could also make `ComposeTree.waitFor` itself smarter. But `ComposeTree` is shared and has no reference to a particular activity, so it can't relayout or drain anything on its own. A `waitFor` on `LiveHarness` with the same signature (a label plus a predicate) keeps every call site readable. It also lets me change each call in place without touching what it checks.

The conditions must be re-evaluated after each pump, not captured once. They stay as lambdas, so the view-model and `runBlocking` reads run fresh each time. The negative checks matter too. `!ComposeTree.has("News 24 HD")` on the grouped row and `!ComposeTree.has("Full guide")` for the quick list must not pass too early because of a stale tree, and pumping before each check helps there. On timeout, the label should still name what was expected, the same way the current calls do.

Alongside this, `LiveHarness` needs the new wait, and the two new tests use it. `TvGuideScreenTest` covers recording, cancelling and a reminder. `TvMultiViewTest` covers picking two channels, removing a pane, and going to full screen and back. The multi-view picker in `TvLiveTvScreen` currently labels categories with `labelFor = { it }`. I'll map it through `translateCategoryLabel`, caching the labels per category and falling back to the raw name, so the picker shows the same category names as the rail.

In this test the clicks, key presses and assertions stay as they are, and only the waiting mechanism moves. It should still pin down the grouped variants, that the quality pick sets the override URL and that FHD clears it, zapping down to Sport Plus, and the heart button marking News 24 FHD as a favourite. If it passes reliably through the harness wait, the new guide and multi-view tests can depend on the same behaviour.